The view-binding class for the user bind screen refers to annotations and helpers under names that are unclear (`i`, `r0`, `d_2.c`). Its cleanup method is named `a()` rather than `unbind()`. As a result the class probably does not compile against the real `Unbinder` interface, and the screen's views may never be released when it is torn down. It should use the binding library's real API names, so the mobile, check code, password, invite and two button fields bind as before and are cleared through the standard `unbind()` call.

Right now the constructor fills six fields on the target: `mobile`, `checkcode`, `password`, `btnCheckCode`, `btnReg` and `invite`. It does this through `d_2.c`, imported from `butterknife.internal`. The constructor carries `@r0` and the cleanup method carries `@i`. That method is declared as `a()` with `@Override`, yet the class implements `butterknife.Unbinder`. Sibling bindings already declare `unbind()` under that same interface, so `a()` probably overrides nothing. Either the build fails or the activity's unbind call never reaches this code.

I'll switch to the library's real API rather than add a local shim class named `d_2` that forwards to the real one. A shim would only keep the unclear names alive. The concrete changes are these:
- Import `android.support.annotation.CallSuper` and `UiThread` in place of `i` and `r0`.
- Import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field, keeping the same ids, description strings and types.
- Rename `a()` to `unbind()` and mark it `@CallSuper`.

The body of the cleanup method stays as it is. It nulls the six fields and then the target, and it throws `IllegalStateException("Bindings already cleared.")` on a second call.

The same treatment is needed in the other binding classes in this package. Some call `Utils.c` where they should call `findRequiredViewAsType`. The login binding uses `Utils.a` for two different purposes: one should be `findRequiredView` and the other `castView`. Its `DebouncingOnClickListener` override `a(View)` should become `doClick`. I still need to sweep the remaining binding files for the same pattern.

A test should inflate the layout and check that all six fields are non-null with the right types. It should call `unbind()` and confirm the fields and the target are null. A second `unbind()` should throw with that message. A layout missing one of the ids should fail at bind time, because these lookups are required.